In SessionFilter, checkToken casts its request and response parameters back to HttpServletRequest and HttpServletResponse, even though they are already declared with those types. The casts are redundant noise that trips compiler and IDE warnings. They should go, with behaviour left exactly as it is.

checkToken already takes an HttpServletRequest req and an HttpServletResponse res. Even so, it wraps req in a cast before calling getSession(false), and it wraps res in a cast before calling sendRedirect on the token error page. The casts do nothing at runtime and the compiler flags them as unnecessary. They probably date from a time when the method took plain ServletRequest and ServletResponse. I will call getSession(false) and sendRedirect directly on the typed parameters. I am not changing the method signature, because widening it to the generic servlet types would push the casts back into the method and would also affect callers.

Behaviour stays the same. getSession(false) still does not create a session. The redirect target and the timed-out message text are untouched. Other places in the filter, and perhaps other files, probably carry the same redundant casts and still need a look. No new test is needed, because a compile plus the existing checks on the redirect to tokenerror.jsp cover this.